The dialog setup calls pass bare magic numbers: 1 for the window feature and 0 for the background colour. A reader has to guess what these mean. The calls should state their intent directly so the code is easier to read and maintain. The dialogs must behave exactly as they do now.

In showDownloadOptions, the dialog is built through DialogSetup.setUp(dialog, 1, R.layout.dialog_download_options, false), and the result goes to DialogBackground.paint(..., 0). The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 is the value of Color.TRANSPARENT. Those are probably what setUp and paint expect, but nothing at the call site says so. Later in the method there is already a comment explaining that 80 is Gravity.BOTTOM. That comment shows the readability problem but does not fix it. I'll use the platform constants and import android.graphics.Color and android.view.Window. The values are identical, so runtime behaviour does not change.

The same pattern appears in many listeners: PlayRequestObserver, GenreMoviesClickListener, QualityChoiceListener and others. I'll update them the same way so the style stays consistent. The gravity and width literals could be swapped for constants too, but I'm keeping this change to the setup and background arguments. No behavioural test applies; compiling, plus a quick check that a dialog still opens untitled with a transparent background, is enough.